The achievement row's binding method takes a boolean called `openInCard`, but that name misleads. Tapping an achievement opens the card screen whether the flag is true or false. What the flag really decides is whether the viewer is looking at their own achievements: it controls whether in-progress percentages appear instead of a lock, and it is passed on to the card pager screen. Please give the parameter, and the comment that refers to it, a name that says what it means, so callers pass the right value and readers understand the branch.

`bindAchievements` takes `achievementIds`, `gender` and a boolean named `openInCard`. For an unlocked rank, or one at 100%, the image's click listener always opens `AchievementCardPagerActivity.createIntent(context, achievementId, openInCard)`. For a locked rank, the flag is the first term of the condition that shows `rankPercentageLayout` with the formatted percentage and hides the lock. That branch also wires the same card intent. So the card opens in both places where a listener is set, and the flag never decides whether it opens. What it does decide is whether progress toward a locked rank is shown, and the pager probably uses it the same way. That is a per-user concern: you see your own partial progress, not someone else's. The name `isCurrentUser` describes this; `openInCard` suggests something it doesn't do.

I'm making this a pure rename of the parameter. That covers its three uses: the locked-rank condition and the two `createIntent` calls. It also covers the inline comment that spells out how `&&` and `||` group in that condition, which names the flag. I'm leaving the condition's structure alone, including the `rank == 1` alternative inside the parentheses. Reworking that logic would be a separate behavioural change and shouldn't ride along with a naming fix. I also considered renaming at the `createIntent` side, but its signature is outside this file. The argument passed there stays the same value, so only the local name changes.

Since Kotlin allows named arguments, any caller writing `openInCard = ...` would stop compiling. Callers probably pass the value positionally, but I still need to search for named uses. I should also check that each call site actually passes "is this the signed-in user's profile" and not some other notion. The rename makes a mismatch there easier to spot but doesn't fix one.

A test should pin down that behaviour is unchanged. With the flag true, a locked rank-1 achievement at a percentage in 0..99 shows the percentage layout and hides the lock. With the flag false, the same record does not take that branch. In both unlocked and in-progress cases, the intent built on click carries the flag's value through to `AchievementCardPagerActivity`.